When the presentation definition writer exports workbooks, a failure in the middle of writing leaves the output file stream open. This leaks a file handle and can keep the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now both export paths open a FileOutputStream on fileName or xslxFileName, call workbook.write, flush, and then close. The close only runs if write and flush succeed. If either throws an IOException, the stream is never closed. In the single-file branch, the surrounding catch handles only FileNotFoundException, so a failure from write or flush passes straight through it and the handle is never released. On some platforms that leaves the half-written file locked until the next garbage collection, which makes a retry or an overwrite fail.

I'll wrap each stream in try-with-resources and keep the explicit flush. I prefer this to a finally block because it's shorter and it keeps the original exception, with any close failure recorded as suppressed. The FileNotFoundException thrown by the constructor still propagates into the existing catch, so the mapping to RewritableFileOpenException stays as it is. A test should simulate a write failure and check that the file can be deleted or reopened afterwards.